In ColorPickerMontView, the color-change events are built with a bare 0 as the event type, which hides what kind of change is being reported. The type should be stated by name, matching how the event class labels its types, so readers and listeners can see it's a color event.

Both notifyColorChange and notifyColorChangeOnStopTouch build a ColorPickerChangeEvent whose first argument is the literal 0, followed by the progress value. The in-touch variant also passes false as a third argument, which the stop-touch variant omits. A bare 0 says nothing about intent, and if the numeric code for a color event ever differs or changes, these calls silently send the wrong type. I'm replacing the literal with the named ColorPickerChangeEvent.COLOR. This assumes COLOR already exists on the event class and equals 0; I still need to confirm both, since no other file is being touched.

Behavior otherwise stays as is. The progress (0..12) is still sent rather than a color value, which the existing comment contrasts with DynamicColorSeekBar. The null check on mOnColorChangeListener and the false flag also stay. A test should check that both methods deliver an event whose type equals ColorPickerChangeEvent.COLOR and whose payload is the raw progress.